The progress screen test polls for the service to stop with its own hand-written loop that idles the main looper, sleeps and times out. It duplicates the shared waiting helper the list screen tests already use. It should reuse that helper, so all tests wait the same way and keep one timeout.

Device, the test helper for the list screens, already has await(BooleanSupplier). It lets the main thread run until a condition holds and fails with "timed out" after 60000 ms. ProgressScreenTest lives in a different package and carries its own copy of that logic. The copy is a for loop with the same 60-second bound that idles the main Looper through Robolectric's shadow and sleeps 50 ms per pass. It exists because Device and await are package-private, so the other package cannot reach them.

I'd rather widen access than move or duplicate the helper. That means making the class public and await public. The other static helpers, like song, stay package-private because nothing outside needs them. ProgressScreenTest then imports Device, drops its Looper import, and replaces the loop with a single await call on JobHost.stopped(servicestart.class). The test should still pin down the same things: the service stops within the timeout, and the wake lock is released after destroy.